The voice-recording test in PhotoDetailsTest stops reaching the Recording state after one tap on the record button, because recording now waits for the RECORD_AUDIO permission answer. The test should feed that answer so it again checks the real record-then-save path.

Right now the test opens the details dialog and takes its VoiceRecordingView. It taps the first child, the record button, and right away asserts that voice.state is Recording. A second tap stops the recording, and the test then reads "AudioFile" from the saved metadata. The recording flow now probably requests RECORD_AUDIO at runtime and only begins in the activity's permission callback. Under Robolectric nothing answers that request, so the state never changes and the assertion fails.

Rather than grant the permission ahead of time through the shadow application, I answer the request directly. I call activity.onRequestPermissionsResult with request code 1, RECORD_AUDIO, and PERMISSION_GRANTED. That runs the same callback path the app takes when the user agrees, and it needs the PackageManager import. Code 1 is my assumption, so I still need to check it matches the code the activity actually requests with. The test should keep asserting Recording after the grant, then an AudioFile entry after the second tap.